When the phone pauses the game, for example for an incoming call, and then resumes it, the aquarium starts over from scratch and the player loses their progress. The running aquarium should survive a pause. Also, the SOS Oxygen action removes bubbles instead of adding them. The heating and cooling actions carry each other's labels, which misleads anyone reading them.

startApp always builds a fresh Aquarium. The host calls startApp again after pauseApp, so every resume replaces the player's tank with a new one. The simplest fix that fits the existing structure is to create the Aquarium only when the field is still null. language is then read from the surviving instance. I don't want to move the construction into the constructor, because the comment says Display has to be obtained first and the loading flow lives in startApp. Other state that startApp rebuilds on each call, such as readings = new Readings(), still needs a look for the same resume problem.

In the action switch, case 14 (SOS Oxygene) calls changeBubbles(-10), which takes oxygen away when it should give it. It needs to be +10. Cases 10 and 11 already raise and lower the temperature by 100, but their comments are swapped: the case that adds heat is labelled Refroidissement. I'll fix the labels and leave the behaviour as it is. A test should pause and then start the midlet, and assert that the same Aquarium instance remains and that the game screen is still current.